The profile screen's coroutine code does not compile. It reads the view model's flows and fetches string resources through names that nothing in scope resolves. It should build again and keep its current behaviour, because nothing in the profile UI can run until it does.

ProfileFlowCoroutine and the rest of this file access the view model's flows through a `stateFlow` property and look up strings through a bare `v(resId)` call on the fragment. Neither name is defined for those receivers, so the file fails to compile. The view model's flows are probably plain StateFlows already, so nothing needs converting. The simplest fix is two small private helpers at the bottom of the file. One is a StateFlow<T> extension property that returns the flow itself. The other is a Fragment.v function that forwards to getString. This also needs the Fragment and StateFlow imports.

I prefer this to rewriting every call site, because it leaves the coroutine logic as it is and keeps the change local. Making the helpers private keeps these odd names from leaking into other files. A compile of the module is the main check. A test could confirm that v returns the same text as getString for a known resource, and that the property returns the same flow instance it was called on.